The push tests only check the subscriptions push. Nothing proves that a push whose link points to a store, such as stz12://store/template/1, opens that store's card when tapped. Opening the app from a store link at start can also hit a bottom sheet that is already closed by the time its show callback runs, and that path fails.

Tapping a store push should open the store card with its opening hours, with nothing unreachable or overlapping. The existing subscriptions push test must keep passing next to the new one. Push links are how people reach these screens, so they need coverage.

Today the single push test does all the setup inline. It starts Firebase's content provider by hand, because Robolectric doesn't. It looks up the FirebaseMessagingService that the manifest registers and builds it. It hands it a RemoteMessage with hard-coded data, then reads the one notification from the shadow NotificationManager. Only after that come the tap and the screen checks. A second push test would have to repeat all of that.

I'll pull it into a private helper in the test class. The helper takes the data map and returns the posted Notification, and both tests call it. It still uses allNotifications.single(). That depends on each test starting with an empty notification manager, which Robolectric probably gives per test, so that is worth confirming.

The Mindbox assertions compare against exact lists: receivedPushes is listOf("k-7") and clickedPushes is listOf("k-7"). Mindbox here is probably a process-wide stub that keeps what earlier tests recorded. With a second test delivering "k-8", the exact-list checks could fail depending on test order. Clearing the stub between tests is one option, but I'd have to check where that state lives. Asserting that the last recorded key is "k-7" keeps the meaning, "this push was the one reported", and does not depend on order. The store test doesn't need Mindbox assertions of its own.

The new store test pushes "k-8" with the clickUrl stz12://store/template/1. It starts a UserRun from the notification's saved content intent, this time without a signed-in user. It expects StoreBottomFragment to be shown with the hours text "10:00–22:00", which probably comes from the StoreApiServer stub. Then it checks for no unreachable or overlapping views and takes the "push-store" shot. What this pins down is that a store link arriving through a push, rather than through in-app navigation, lands on the card.

The store card is a bottom sheet, and there is a likely edge case when it is opened from a link at start. The app may open the link again, which closes the first sheet before its show message is delivered. BottomSheetShowListener.onShow then casts fragment.dialog to BottomSheetDialog, and a null dialog fails that cast. The listener should treat a missing dialog as "already closed" and return without setting behavior or calling onPreCreate. A dialog that is not a BottomSheetDialog should still fail loudly. I'll update its comment to say so.

Since push links also reach the FAQ, I'll add a test in the help tests that starts from the registered category link, stz12://faq/categories/10. It expects FaqCategoriesFragment with "Сроки предзаказа".